The feedback-screen listeners cast `fragment.binding` to `TestFeedbackFragmentBinding` before touching the shimmer layout, top-skill card or recycler view. The casts are needless noise and would throw if the binding were ever another type. The listeners should use the fragment's binding directly, with no cast.

In `TopSkillClickListener`, case 0 hides `shimmerLayout`. In the other branch, when there is no strength data, it shakes `topSkillCard` via `Utils.shakeView`. Both paths unwrap `fragment.binding` with `?.let` and then cast it explicitly to `TestFeedbackFragmentBinding` from `app.databinding7`. `FeedbackClickListener2` and `FeedbackRunnable` have the same cast, and one comment even warns that it throws on a mismatch. I'm dropping the cast and accessing `binding.shimmerLayout`, `binding.topSkillCard` and `binding.recyclerView` directly. This relies on `TestFeedbackFragment.binding` being typed so those properties resolve without the cast. I still need to check its declared type, because if it is a broad type this won't compile.

A blanket `as?` would silently skip the work instead of failing, so I'd rather rely on the static type. The null handling stays as it is: a null binding or null child view still means nothing happens. The now-unused import goes in all three files, and the stale comment in `FeedbackClickListener2` gets trimmed. A test should confirm that case 0 hides the shimmer, that the missing-strength case shakes the card, and that a null binding is a no-op.